In the one-stroke (Yibi) game, replaying a level you have already passed can take progress away. If a player has reached a later level on a page, goes back and clears an earlier one, the page's saved progress drops to just after that earlier level, and the later levels lock again. Passing a level should only ever unlock more, never relock levels already reached, so players can revisit old levels without losing their place.

When a road is finished, showPassDialog shows the pass dialog and calls YibiPrefUtil.savePassedPosInLevel with the page index from YibiRoadProvider.getIndexOf(sRoadList) and sPlayPos + 1. That write happens every time, whatever is already stored. The level picker treats every position up to and including the saved value as playable. So if 3 is saved and the player replays position 0, the saved value becomes 1, and positions 2 and 3 lock again. That is the bug.

I'll read the stored value with YibiPrefUtil.getPassedPosInLevel for the same page and save the larger of it and sPlayPos + 1. Putting a "never decrease" rule inside YibiPrefUtil itself would also work, but that changes what a plain setter means for any other caller, probably including a reset path. So I keep the rule at this one call site. On the last road of a page, sPlayPos + 1 goes one past the end. That matches the old behaviour and still works with max.

The project has also moved ToastUtils.s to showShort, so next() needs updating. YibiGridView.GridViewListener renamed its callbacks to onRoadFinished, isHelpShowing, onReset and setInputEnabled. The anonymous listener has to match those names and keep its bodies: show the dialog on finish, return false from the boolean callbacks, and do nothing in setInputEnabled. A test should clear the prefs and pass levels 0 and 1, which leaves level 2 selectable. Then it should replay and pass level 0, and check that level 2 is still selectable and the saved value has not gone down.